The search results footer and the other search-screen pieces depend on placeholder types from a package whose name is unclear: WallpaperPagingItems, ErrorLoadState and LoadingLoadState. They should work directly with the Paging library's paged items and load states of WallpaperDto, so the screen compiles against the real types.

SearchResultsGridFooter takes a WallpaperPagingItems and reads searchResults.loadState.append, comparing it against ErrorLoadState and LoadingLoadState. All three come from a package called unnamed, and what they are is unclear. The screen already calls collectAsLazyPagingItems on a Flow<PagingData<WallpaperDto>>, so what it actually hands down is a LazyPagingItems<WallpaperDto>. I will type the constructor parameter that way. I will also import androidx.paging.LoadState.Error and LoadState.Loading under the old alias names. That keeps the footer body unchanged, and the append checks keep meaning the same thing. ColorPalette is not part of this and stays as it is.

The same retyping has to happen in SearchResultsGridItem, SearchScreenResultsAnalytics and SearchResultsGridContent. SearchResultsGridContent's click callback should change to pass the id String, which fits the screen's onResultClick. A test should check that the footer shows the loading state while the append load is Loading, shows the error state when it is Error, and shows neither when it is NotLoading.